The test doc comments still begin with internal labels such as "J27", and stories has a similar "J28 (stories)" tag. These labels mean nothing to someone reading the test. Each comment should open with a plain statement of the behaviour the test covers, so it reads on its own.

The KDoc on FeedPopupTest opens with "J27:" and then describes the behaviour. The feed's pop-up comes from GET popUps?appScreen=widgetlist and shows as a simple bottom sheet after the feed's fines sync. Its close icon closes it. It does not show again when documents are added or the user returns to the feed. The StoriesTest comment has the same problem with "J28 (stories):". The description itself is accurate and useful. Only the leading tag is noise, and it probably ties the test to some outside numbering that readers don't have.

I'll drop the tag and keep the rest of the sentence word for word. For the feed test the sentence now starts at "The pop-up…". For stories I'll keep the word "Stories" as a short lead-in, since it still names the subject. This is comment-only, so no behaviour or test logic changes and nothing new needs testing. Other test files probably carry similar J-numbered headers, and I should check them for consistency.